The PiP trim transform code calls matrix and sizing helpers by names that no longer match what those helpers expose: the matrix builder, the render-mode size picker, and the way the default empty video transform is read. As a result the code does not build against the current helper APIs. The source and PiP matrices should be computed exactly as before, but through the helpers' current names, so PiP layer transforms keep working.

Today computeSourceMatrix and computePipMatrix call MatrixHelper.calculateMatrix, read VideoTransform.empty as a property, and size the source through RenderMode.resolveSize. The helpers now expose the same behaviour as MatrixHelper.buildTransformMatrix, RenderMode.pickSize and a VideoTransform.getEmpty() accessor, so these call sites no longer resolve. The fix is a rename at each call site, not a change in logic. The argument order stays the same: transform, output, size, Rotation.NORMAL, rotation, flip, the empty transform, surfaceSize. The trailing block that applies the PiP-to-base scale is kept. I keep reading userRotationF and flip from the empty transform in computePipMatrix and leave the literal 0f and 0 in computeSourceMatrix alone. Either form might look like a chance to unify the two functions, but that would risk changing the matrices. I also update the KDoc that names the empty transform so it matches the accessor.

This file is not the only caller. PlayInfoTransform needs the same matrix-builder rename and getter-style crop accessors. PipFitter needs its RenderMode call updated. LayerClickLayout passes named arguments that must match the real parameter names, for example data rather than trim for computePipMatrix, and the renamed parameters of calculatePosition. The remaining renamed callbacks and helpers in other files still need a check. A test should build both matrices for a fixed source and surface size and confirm the values match the previous results.